Calling `forwardProductPoster` with a null `context` crashes the app, because the nullable context is force-unwrapped before it reaches `ForwardHelper.getProduct`. A null context should quietly do nothing, with no crash and no poster request, since callers are allowed to pass null.

Right now `forwardProductPoster` takes `context: Context?` but passes `context!!` into `ForwardHelper.getProduct`. Any caller that passes null gets a NullPointerException thrown out of the service. The comment even says the context is passed on "as given, even null", which is wrong, because the `!!` throws before anything is passed on. The signature invites null, so the method should accept it without crashing. I'll wrap the call in a `context != null` check so Kotlin smart-casts it, and skip the work otherwise. The other arguments stay as they are: 0, isShowError true, null, `productId`, `liveNo`, 1, `sharePosterType`, the empty string, and the `ProductPosterCallBack`. I'll reword the comment to match.

One open question is whether `result` should get a failure callback when context is null. The interface this service implements probably doesn't define a suitable error path, and I'd need to look before adding one. For now I'll just skip the call. A test should check that a null context returns without throwing, that `getProduct` is never invoked and `result` is never called, and that a non-null context still forwards the same arguments.